When leaving the photo screen with back, or after a crop finishes, the saved image is pushed into the media store by building a throwaway scanner object just for its side effect. We want this scanning to go through the shared image utilities as a plain path-based call, so the standalone scanner helper can be retired without changing which files get scanned.

Right now TakePhotoActivity calls `new MediaScanner(this, new File(path))` in two places. The first is the back handler, which runs only when `StringUtil.isNotEmpty(imagePath)` and then calls `finish()` without setting a result. The second is the crop branch, which scans `resultUri.getPath()` from `UCrop.getOutput(data)` before putting it into the result intent as "imagePath". The object is never kept, so the constructor exists purely for its side effect, which is awkward. I'm switching both places to a static `ImageUtil.scanMedia(context, path)` that takes the path string directly, and swapping the `MediaScanner` import for `ImageUtil`. Once that's done, the `File` import may be unused in this activity, so I should check it, and I should also check whether other callers still depend on `MediaScanner` before removing it.

The guard on `imagePath` and the flow after scanning stay exactly as they are. In the crop branch, `getPath()` could return null, and I still need to check how `scanMedia` handles that. A test should confirm three things: the scan gets the exact cropped path, it gets the saved path on back, and it is not called when `imagePath` is empty.